The dialog classes cast every findViewById result explicitly, for example (TextView) or (Button). Those casts are redundant noise that linters flag. We want the lookups to read cleanly without casts, with behaviour left unchanged, across FloatTipDialog and the other dialogs.

In FloatTipDialog.onCreate, tipText and sureButton are assigned from findViewById with explicit (TextView) and (Button) casts. The same pattern repeats in the sibling dialogs: AboutUsDialog, NoticeDialog, RedBagDialog and others. findViewById on Dialog is generic in the API levels we probably compile against, so the target type is inferred from the field or local declaration and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, so the code reads the way current Android code does. The change is purely syntactic: same resource ids, same fields, same setText and click listener wiring.

The one edge case is a view whose real type differs from the declared field. Today the explicit cast fails right at the assignment. With inference, the implicit cast still lands at the assignment, so failure behaviour stays the same. I should confirm that the compileSdkVersion has the generic signature, or the build breaks. No new test is really needed. The build compiling and the dialogs still inflating and responding to clicks covers it.